The base model class has renamed its generic property-access and XML-loading hooks, and some parameter types have changed with them. ImportableElement7 still overrides the old names and signatures, so its @Override methods no longer line up with the superclass. Its handling of import, import location, stereotypes, tagged values, comments, quality score and documentation is therefore lost or fails to compile. This class needs to override the current hooks again. Every property name it handles today should keep the same behaviour, and every other name should still pass up to the superclass.

ImportableElement7 is an abstract element that intercepts generic, name-keyed property calls. It checks names like IMPORT, IMPORT_LOCATION, STEREOTYPES, TAGGED_VALUES, COMMENTS and QUALITY_SCORE, handles the ones it owns, and hands every other name to super. It also extends the XML read in readExtendedXml, which pulls a STEREOTYPES child through readChild after the superclass has done its part. All of these are @Override methods: setBoolean, getBoolean, getString, setString, getReference, setElement, getElement, setTaggedValue, getTaggedValue, setInt, getInt, setReferenceValue, setHolder and getDocumentationOf.

The base hierarchy now uses different names for these hooks, and some parameter types have moved as well. References are typed as ElementReference rather than ElementRef. Element values are ModelNode2 rather than ModelElement3. The holder passed to setHolder is now an ElementFactory5 rather than a ListHolder. Sibling classes such as ProjectToggleButton and ImportableElement11 are being moved to the same vocabulary, for example setIntProperty, getIntProperty, getPropertyValue and loadExtras. Because every method here is annotated @Override, the compiler rejects the class outright rather than letting the overrides quietly stop being called. That is useful, but it means the whole set has to move together.

The fix is to rename each override to its current counterpart and change each super call to match, leaving the method bodies alone. readExtendedXml becomes the loadExtras hook and still calls the superclass first. The typed accessors take the new parameter and return types. A few of the new names do not obviously describe what the methods do. setTaggedValue maps to an "add element" hook, setHolder to an "on change" hook, and getDocumentationOf to a string-flag getter. I will match what the base class declares rather than second-guess those names. One alternative would be to keep the old methods as delegating bridges, but that leaves two entry points and an extra hop for every property call. Another would be to drop @Override, which would hide exactly the kind of mismatch this change is fixing. The trailing "//end setBoolean"-style comments still carry the old names. They are harmless, and I will leave them alone to keep the change small.

I need to watch the narrowed and widened types. setElement, getElement and getTaggedValue now deal in ModelNode2, while the stereotypes read still declares a ModelElement3 array from readChild. I need to confirm that readChild's return type and any casts in the bodies still compile, and that code storing tagged values does not assume the narrower type without a cast. The same check applies wherever the bodies use ElementRef-typed locals now that the signatures say ElementReference. setReference sits among these methods, and whether it also needs renaming against the current base still needs a look.

Outside this file, other subclasses and any callers that invoke the old names directly, such as UI property sheets or importers, probably need the same treatment. I will search for remaining uses of the old names and update them. I also need to confirm that the base class no longer declares the old methods, so nothing stays silently bound to them.

Tests should pin down the dispatch. Setting and getting IMPORT, IMPORT_LOCATION and QUALITY_SCORE through the generic hooks should update and return the element's fields. Tagged values and stereotypes set through the element and reference hooks should round-trip. An unrecognised property name should reach the superclass and give the same result as before. Reading XML that contains a stereotypes child should still populate them, which shows the renamed load hook is actually invoked.